The web recharge screen for the user's money account no longer lines up with the shared payment and dialog modules. The pay listener type and the pay-type chooser it uses have been renamed and moved elsewhere in the project, so this activity refers to names that are out of date. Bring it in line with the current payment callback and pay-channel chooser, the same way the other payment screens use them. Users should still pick WeChat or Alipay and see the same cancel and result messages.

Right now this activity imports PayListener from the channel pay package and PayTypeDialog from the common base dialog package. It builds a PayOrder with body and type, then calls PayTypeDialog.showDialog with an OnPayTypeSelectListener whose onWechatSelect and onAlipaySelect callbacks dismiss the dialog and call startPayWithChannel with WechatChannel or AlipayChannel. A PayListener field handles onPayCancel by showing recharge_cancel. The shared modules now expose PayCallback and a PayChannelDialog in the common ui dialog package. ChapterPayDialogFragment and ActivityUserMoneyAccount already move to those names, so this screen is probably among the last still on the old ones.

I'm keeping the change to a rename and leaving the behaviour alone. The import becomes PayChannelDialog, the call becomes showPayChooser with a PayChannelListener, and the callbacks become onWechatChosen and onAlipayChosen. This matches how ChapterPayDialogFragment uses the chooser. Each callback still dismisses the dialog first and then starts the channel, and both channels still share the same payOrder. The field type changes from PayListener to PayCallback. I keep the variable name payListener so that wherever it is passed to PayManager still compiles. I could add a local adapter that keeps the old names, but that would leave two conventions side by side for no gain.

I still need to check that PayCallback declares the same methods this anonymous class overrides, starting with onPayCancel and the ones further down, so each @Override still resolves. To test it, I'd open the recharge page, choose each channel, and confirm that the chooser closes and the matching channel class gets the order. I'd also cancel a payment and confirm that recharge_cancel still appears.